When a shopper taps an upsell product in the basket, or adds one that has several variations, the navigation goes through the basket view model's UI-event LiveData. One path sets the value and the other posts it, so the two behave inconsistently. The same listener also reaches the view model through a getter and calls a repository method whose name no longer matches the basket repository now in use. Upsell navigation should go through the basket screen's router, the same way the basket item cards do, so that opening a product and choosing a variation behave the same everywhere.

In the BasketFragment branch, ProductActionListener gets the view model with parent.getViewModel(). Opening a product sets uiEvents.value to ToProductNavigation, which must run on the main thread. Adding an upsell with more than one variation instead calls uiEvents.postValue with ToVariationSelectorNavigation. So one listener uses two delivery paths, and both depend on the fragment observing these events. The basket item view is moving to router.showVariationSelector(id), and the upsell card should follow the same route.

I'm switching the two navigation calls to parent.router.openProduct(product.id) and parent.router.showVariationSelector(product.id). This drops the value-versus-postValue split and takes the view model out of navigation. The alternative is to make both calls postValue, but that keeps an event indirection the item view does not use. I'm also reading viewModel as a property in all three view-model branches, and renaming addProduct to addToBasket. That rename probably follows the BasketRepository moving to the basket7 package, and its argument list, including sellingPlanId, needs to be checked against the new signature. BasketFragment has to expose router and viewModel. Once nothing else emits the two navigation event types, the fragment's observer for them probably becomes dead code, and I need to check that.

The add-flow conditions do not change. product.fromBasketUpsell is still set and the analytics event still fires before the branch. Nothing is added when product is null, when nothing is in stock, or when variationId is null. A test should check that tapping the upsell calls openProduct with the product id, that a multi-variation add calls showVariationSelector and not addToBasket, and that a single in-stock variation calls addToBasket with the cheapest variation.